The blocked-account screen in the log-in flow is a dead end. It shows that the account is blocked, but it gives the user no way to go on. They cannot reach their transactions to settle what is unpaid, and they cannot return to log in.

The screen should explain the block and offer two actions:
- "Show transactions" opens the app on its transactions tab. It should close the auth flow so that Back does not return to the blocked screen.
- A second button returns to the log-in screen.

Opening the transactions tab should be tracked the same way other tab selections are.

Today the fragment extends HiltFragmentBase and calls super(9). It builds its view with helper wrappers: ComposeHostView, a CompositionStrategies constant, and ComposableLambdaFactory.create. It hands the view an AccountBlockedContentLambda. The view model extends BaseViewModel and takes an AppNavigator. It has a state flow and an event channel, but it has no entry point for the buttons. Nothing ever sends an event on that channel, and nothing on the fragment side reacts to one. That is why the screen has no way out.

I want the view model to stay free of Android navigation and contexts. I considered routing the buttons through the AppNavigator it already holds, but I am dropping it instead. The view model gets a no-argument constructor and an onEvent method taking an AccountBlockedEvent (OpenLogin or OpenTransactions), which pushes the event onto the channel. The screen collects events in a LaunchedEffect and calls two callbacks, and the fragment supplies those callbacks. This also lets the composable get the view model from plain viewModel() without a custom factory.

The fragment's two callbacks work as follows:
- openLoginView pops the nav back stack to R.id.login_fragment, not inclusive.
- openTransactionsView first records the TRANSACTIONS tab with the analytics tracker. It then starts the main screen from MainIntentFactory and finishes the host activity.
- getActivity can be null once the fragment is detached. In that case finishing is simply skipped rather than crashing.

One thing still needs a look: whether login_fragment is actually on the back stack when this screen is reached. The test scenario navigates here with popUpTo login_fragment inclusive, so the pop may have nothing to land on.

While I am in the fragment, I am moving it to the plain Compose types:
- a ComposeView,
- ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which keeps the lifecycle-bound disposal,
- ComposableLambdaKt.composableLambdaInstance with the same key.

The base class becomes HiltFragment with a no-argument super(). The view model likewise moves to the kotlinx MutableStateFlow, asStateFlow, Channel and receiveAsFlow.

The test should cover the whole path:
- start AuthActivity and navigate to the blocked fragment,
- wait for "Your account is blocked",
- click "Show transactions",
- idle the main looper until a started activity appears,
- assert that it is MainActivity and that the auth activity is finishing.